F21NewsColumnView carries leftover clutter. It builds an ArrayList for mNewsList that is overwritten on the very next line. In the click handler it casts each NewsListBean to TsouBean before passing it to Skip. It also has imports that are only used for these. The wanted outcome is the same behaviour with less noise, matching a cleanup happening across sibling views.

In initNewsColumnData, mNewsList gets a fresh ArrayList and is then immediately reassigned from data.getNewsListInfos(iid). That makes the first allocation dead, and its comment starts by explaining that it is being replaced. I'll drop the allocation and keep the useful part of the comment: the fetcher returns an empty list, not null, on failure or an empty reply. Nothing reads mNewsList in between, so later code such as the regtime substring checks and the hiding of rows for a short list sees the same value. In the click listener, mNewsList.get(index) goes to skipToNewsContentActivity with an explicit (TsouBean) cast. Since the call compiles with the cast, NewsListBean is probably a TsouBean subtype, so the cast is a widening one and redundant. I still want to confirm that before removing it.

With both gone, the ArrayList and TsouBean imports are unused and go too. The sibling views and F21GetServerData get the same treatment (redundant casts, clears, and concatenations), so this stays consistent. A test should check that a tap at index 0 still passes the bean, its iid and "0" to Skip, and that an empty fetch result still hides all three rows.